The auto-craft panel is out of step with the APIs it calls. Item stacks now expose their id and damage under different names, panels build children from templates through a differently named method, and the screen handler's packet entry point has been renamed. Because of this the panel no longer lines up with the rest of the UI code. Other screens, such as the gold shop, are being moved to the same names. This panel should be brought in line too, so that recipe lists, recipe details and the progress view keep working as they do now.

Right now AutoCraftPanel reads a recipe's result through entry.stack.id and entry.stack.getMeta() when it looks up the localized ColorEntry. It does this both where it fills the recipe list and where it labels a recipe panel. It builds the progress header, the per-slot rows and the recipe panel with addTemplate on a Panel. When the setting changes, it replays the cached lastResultPacket and lastRecipePacket through this.handlePacket. Those are the old names. The surrounding code has moved on: GoldShopGroupsScreen now uses itemId and getItemDamage(), and the new FurnaceRecipes helper keys recipes on itemId and getItemDamage(). So every call site in this panel has to follow the same shift.

The cause is just the rename across shared types, so the fix is a mechanical substitution. ColorUtil.lookup gets called with entry.stack.itemId and entry.stack.getItemDamage(). Panel.addTemplate becomes addFromTemplate. The replay calls go through this.onPacket. I don't want to add compatibility shims that keep the old names alive. The rest of the project is dropping them outright, and aliases would only leave two ways to say the same thing. I also keep the surrounding logic exactly as it is. That covers the null check that falls back to getDisplayName(), the progress percentage computed from the last two data entries, the iconIndex default of 158, and the order of the replay.

That order matters and must not change. The comment says the result packet has to go first because it rebuilds the list panel, and the recipe packet then fills that panel's first child. The recipe packet is still replayed only when lastRecipePacket is non-null. I only swap the method name. I should make sure onPacket on the handler really is the same dispatch that handlePacket was, and not some narrower hook, or the replay will quietly stop redrawing. Likewise, addFromTemplate should still return the created child so the casts to Panel keep holding. getItemDamage() should mean what getMeta() meant here, the item's variant, because ColorUtil keys colors on it. I should confirm that it isn't the durability that getDamage() still returns elsewhere.

Other places that use these names need the same treatment. Those are probably anything else that calls addTemplate or handlePacket, or reads stack.id or getMeta(). I'll search the project for leftovers rather than trust that the other screens cover them all.

A test should open the panel with a known recipe list and check that each entry shows the localized name when ColorUtil has one and the display name otherwise. It should check that the progress header and one row per slot appear as before. It should also toggle the setting and confirm that replaying both cached packets rebuilds the list and then fills the recipe detail in the right order. The case where no recipe packet was cached should redraw only the list.